The chord-collection print provider can only print. It lacks any way to say whether a document may be printed or shared. Its pages also cannot be set to show or hide a header and footer. It should fit the common system-print flow, naming the job consistently, so printing and saving as PDF behave the same everywhere.

PrintDocumentProvider currently extends BasePrintProvider. It builds a ChordPrintAdapter from the activity and a fileName. It then casts the printModel to ChordCollection to read its tuning, so any other Persistable fails there. I want it to sit on the new abstract PrintTask base. That base owns the activity and a jobName, carries canPrint and canShare, and provides start(). start() opens the system print dialog through PrintManager, using jobName and the adapter from createPrintAdapter(), and does nothing when canPrint is false. Reusing that base means providers no longer each handle launching the print job. The job name and the document name also come from one field instead of a separate fileName.

So the superclass changes to PrintTask, and the adapter receives jobName where it used to receive fileName. I also add two public flags, showHeader and showFooter. They are probably meant to be read when laying out pages, which still needs a look in ChordPrintAdapter. The constructor probably has to call the PrintTask constructor, and callers of BasePrintProvider need checking. A test should pin down three things: start() does nothing when canPrint is false, the adapter is built with jobName, and the ChordCollection cast still holds for valid models.